Permission request codes are scattered as bare numbers such as 501 to 505 across activities and fragments. They have to match the rationale text in the base classes, so a renumbered or mistyped code silently shows the wrong permission wording. We want one named, shared set of codes.

In the driver-info fragment, doAfterPermission asks for storage and camera with the literal 505. BaseActivity and BaseFragment each pick the rationale wording ("相机和存储" for 505) by matching the same literal in a when block. Nothing ties the two together except the number. The other callers follow the same pattern: SignInActivity and SignInActivityNew use 504, and MainActivity uses 501 and 502. That is why I'm moving all of these codes into a single RequestCode holder in the data package, with names like DriverImg, and pointing every caller and both when blocks at it. The alternative is a per-class companion constant, but that would still leave the base classes re-declaring the numbers.

The names can't change the values, so the rationale mapping and the 503/504 grouping for location stay as they are. I'm also naming 16061 through AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The 966 check in BaseFragment still needs a look. A test should confirm that the driver image request still produces the camera-and-storage rationale.